The settings screen's "clear data" action has no test proving that it really deletes the signed-in user's tasks on the server. It also has no test proving that the user stays signed in afterwards. A regression there could leave stale tasks behind or log the user out, and nothing would catch it.

The account settings tests cover deleting the account, which talks to the server and then logs out. Clearing data is different: it should remove the user's tasks on the server and keep the session. Now that the test support can create a real task through the API (upload, then v2/createTask, polling until done), I can seed a finished "photo" task. Then I open /setting, tap clearDataItem and confirm the dialog with tv_btn_1.

I wait on the stub server's taskPictureCounts(PHONE) becoming empty rather than checking right away, because the deletion runs asynchronously. I give it 5_000 as the idle limit, like the other tests. I then assert that AccountManager still reports a login, so that clearing data is never confused with logging out. The test needs throws Exception because createTask can throw IOException. I use a done task so the clear covers a finished result, not just a pending one.